The doctor-comments subview still imports ApiCallback and HttpClient from the old top-level `callback` and `http` packages, and it uses their `subscribe`/`onFailure` style. The shared module now has a single networking layer that replies on the main thread and can be tested. This subview should use it so that all screens load data and report errors the same way. Comment paging must keep working as it does now.

Right now DoctorServiceFeedSubView loads later comment pages by passing an ApiRequest to the old HttpClient. It then calls `.subscribe` with an anonymous ApiCallback<DoctorCommentBean>, which has an empty `onFailure` and an `onSuccess` that moves the offset to the server's skip plus psize. The doctor filter popups are moving to the shared HttpClient under `com.telmebex.module_common.core.net`, and this view should go with them. That means importing ApiCallback from the `callback` subpackage, ending the chain with `enqueue`, and renaming the override to `onError`. I leave the expression that builds the request as it is, but I still need to check that the call opening it matches the shared client's `execute` entry point.

The shared client works out T from the callback subclass's generic parameter. Because this view passes an anonymous `object : ApiCallback<DoctorCommentBean>()`, the parse into DoctorCommentBean still works. `onError` now also fires for an invalid domain, an HTTP error status, or a reply code that is not the success value. An empty body is still right here: skipCount and noMoreData stay the same, so the next load asks for the same page again. A Robolectric test should check two things. A successful page must advance the offset by psize from the returned skip. A failed request must leave the offset and noMoreData unchanged.